The custom view widgets read their styleable attributes, layouts and view IDs through hand-maintained lookup classes instead of the generated resource class. These indirections can drift from the actual attrs definitions. The widgets should resolve resources directly from the project's generated R class so attribute lookups stay correct as resources change.

CustomFontButton currently obtains its styled attributes through ResourceIds.Styleable.CustomFontButton and reads loading_text, bold and background through the matching ResourceIds.Styleable index fields. The sibling widgets do the same: CustomFontEditText, CustomFontTextView and EmptyListTextRecyclerView, including its layout and emptytext ID. The app-side widgets use AppAttributes.Styleables instead. These are parallel copies of what the build already generates as R.styleable, R.layout and R.id. If the two ever disagree, an index silently reads the wrong attribute. Switching every lookup to R.* removes that risk. It is simpler than keeping the wrapper classes in sync.

For this button the change is mechanical. The try/finally still recycles the TypedArray, and the defaults of -1 and false are unchanged. Callers and tests should see no difference in behaviour. I still need to check whether anything else references ResourceIds or AppAttributes before deleting them, and make sure each library class imports the right R. A test should inflate the button from XML with bold and loading_text set and confirm both are picked up.